Every aggregate method in the coprocessor endpoint (row count, sum, min, max, average and standard deviation, plus the datatype overloads) starts by copying the `env` field into a local `RegionCoprocessorEnvironment environment` variable. That local is used once, to get the region scanner, and adds nothing. Across a dozen near-identical methods it is clutter and invites doubt about whether it matters. I want these methods to read the region straight from the field. Behaviour, logging and scanner lifetime must stay exactly as they are, so this stays a pure readability cleanup.

Right now each aggregate method in this endpoint follows the same opening pattern. It logs its name, assigns `env` to a local named `environment` of type `RegionCoprocessorEnvironment`, and then calls `environment.getRegion().getScanner(scan)` to open a `RegionScanner`. That covers `getRowCount`, the single-argument `getSum`, `getMin`, `getMax`, `getAvg` and `getStd`, and the overloads that take a `String datatype`. The local is never reassigned and never read again after the scanner call. It is only an alias for the field.

There is no bug behind this. The alias just adds a line to eleven methods without adding meaning. A reader might wonder whether the copy is meant to pin a snapshot of the environment against concurrent change. It does not do that in any way that matters, since `getRegion()` is called once, right after the copy. Removing the alias makes it plain that the scanner comes from the endpoint's own environment.

I'll replace `environment.getRegion()` with `env.getRegion()` and drop the local declaration in each method. I considered pulling the whole "open scanner" step into a shared private helper, because the methods are so repetitive. I'm not doing that here. The scanner-opening line is already a single expression, and a helper would hide little while widening the change. The larger duplication, in the loops and the finally blocks, is a separate refactor that deserves its own look. Keeping this edit mechanical makes it easy to verify.

Ordering needs care. In `getRowCount` a comment says the scanner is opened outside the try, so a failure there has nothing to close, and every later path closes it in finally. That arrangement must survive. The scanner line stays where it is, before the `try`, and only its receiver changes. If `env` were null, the old code would fail with a NullPointerException on the same call, at the same point. Reading the field directly changes neither when nor whether the exception is thrown. The comments about starting min at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE` are untouched.

Nothing outside these method bodies should need to change. `env` is presumably set in the coprocessor's start hook and stored as a field of type `RegionCoprocessorEnvironment`. The old assignment compiled without a cast, so the field must be assignable to that type, and `getRegion()` resolves the same way on it. After the edit, the `RegionCoprocessorEnvironment` import may still be needed if the field itself is declared with that type. That needs a check so I don't leave an unused import or remove a needed one.

For tests, the behaviour to pin down is unchanged output. Running each aggregate over a small region with known values should give the same count, sum, min, max, average and std pairs as before. A test where no values parse should still return the sentinel extremes beside a zero row count. A test that makes the scanner throw mid-iteration would confirm the scanner is still closed in finally. If existing endpoint tests already cover these, I only need them to pass unchanged.